A notification node that is set to publish to the event bus never reaches the event bus. Its documents are still published, but the event is only traced with a note that the server has no event bus. Notifications with publishing to the event bus turned on should send their published document to the event bus as an event of the publishable document's type. Turning it off should stop those events.

Right now WmNotification.sendEventToEventBus checks _node.isPublishToEventbus(). When that is true, it only writes a debuglog line saying the server has no event bus and the event is not sent. So setPublishToEventbusStatus has no visible effect beyond the trace. I want that branch to log a debug message 3505 through ARTJLog with the node name and _UUID. Then it should call EventBusFacade.send with _pubRecNodeName and the document, so the event is typed by the publishable record. The node flag stays the only switch, and the method still does nothing when _node is null. The 3505 message text probably has to be added to the message resources, and that needs a look.

In PollingNotificationJobsTest the demand-notification test should turn publishing on with the admin service and check that an "event j33.notif:demandDoc" entry with fileName j33c.txt appears next to the normal publish. Then it should turn publishing off and run again with j33d.txt. That run must still publish the document but produce no event entry for it. The test harness probably needs an event-bus stub that records sends in published().